The check-in result dialog, like the other check-in and newcomer reward screens, still extends the old app.base.activity.BaseActivity2. Its hooks and helpers have names that mislead. One helper is called setToolbarTitle, yet it fills plain text views such as the amount, the unit and the coin description. The screens should move onto the shared BaseActivity in pub.core.egret.ui.base_abstract and follow its naming. That way every reward screen sits on one base class, and the hook names say what they really do. Behaviour should stay exactly as it is.

Right now CheckinResultDialog extends BaseActivity2. It overrides initData to read the rewardCount, rewardUnit and countdown extras. The countdown defaults to 1 when the extra is missing. It also overrides hasCustomTransition to return true. It fills tv_title, tv_money, tv_unit and tv_desc through setToolbarTitle, none of which is a toolbar. The desc shows the coin count and coin value in the "%d≈%.2f元" format. The sibling screens are CheckinResultActivity, NewcomerRewardDialog and the model-driven CheckinResultDialog. They follow the same pattern and are moving to the shared BaseActivity too, so this class has to change along with them. Otherwise it would be the only one still on BaseActivity2.

The plan is to switch the import and superclass to pub.core.egret.ui.base_abstract.BaseActivity. Then I rename the overrides to match its hooks: initData becomes initContent and hasCustomTransition becomes shouldOverrideTransition. Every setToolbarTitle call becomes setTextById. I'm keeping the method bodies as they are. That covers the extras, the countdown default, the checkinCloseAD flag and the button wiring that depends on countdown. A wrapper or a deprecated alias on BaseActivity2 would also compile, but it would keep two base classes alive. The other screens are already being moved outright, so I'll do the same here.

The risky part is the @Override annotations. If the new base class names a hook differently, or doesn't call initContent from its own lifecycle, the compiler either catches it or the screen quietly stays empty. Before relying on it, I'll check that BaseActivity invokes initContent and honours shouldOverrideTransition. I also need to confirm that setTextById accepts the String values used here. A test should open the dialog with and without the countdown extra. It should check that the title, amount, unit and the formatted coin description match what they are today, that the custom transition still applies, and that back stays disabled.